When the test harness waits for the splash screen to hand over to the main screen and that doesn't happen, it fails with only "splash finished loading". That message says nothing about what the splash was still waiting for. The failure should also report whether the splash's network calls had finished and which text renders were still pending, so a stuck startup can be diagnosed from the test output.

Today the harness keeps stepping frames and then checks whether `MainGame.instance.getScreen()` is a `MainScreen`. If it isn't, it throws an AssertionError with a fixed message. As I understand it, the splash advances once its network calls are done and the fonts are rendered (`MainGame.isFontDone`). So the useful facts are `SplashScreen.isNetCallDone` and the pending entries in `MainGame.keyMap`. Both are private, and the harness has no accessor for them. I'd rather not widen production visibility just for a diagnostic message, so I'll read them by reflection in a small helper and append the result to the assertion message.

Edge cases: the current screen might not be a SplashScreen at all, so I only read the field when it is and otherwise print the screen object itself. If the fields get renamed, a ReflectiveOperationException shouldn't hide the real failure. I'll return the exception text instead of throwing. `keyMap`'s own toString is probably enough to show what is pending, but that still needs a look. No other code has to change. A test could force a stuck splash and check that the message names both states.